The null checks on captured values, such as the "this$0" owner and "$sql" in JobRunnable, go through ja.g_2.e and ja.g_2.b. These names don't say what the calls do, so readers have to look them up. The checks should use the standard Kotlin intrinsics instead, with the same argument-name messages.

In JobRunnable's kind 0 branch, the code casts receiver to p_2 and argument to a String, then passes each to ja.g_2.e with the names "this$0" and "$sql". After that it calls owner.getClass() and throws null. The same ja.g_2.e(value, name) pattern appears in many listeners and runnables, and ja.g_2.b(value) appears where there is no name. By their use, e is a parameter null check and b is a plain null check. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and I'll use those rather than keep or rename the helper class.

I import kotlin.jvm.internal.Intrinsics and swap the two calls here. I leave the name strings exactly as they are, so any failure message still names the same argument. I make the same swap in each file that calls ja.g_2.e or ja.g_2.b. Before removing ja.g_2, I still need to check whether anything else uses it. A test should confirm that a null owner or sql still fails at the check, before the rest of the branch runs.